The face-data copy and apply path in WData is harder to read than it needs to be. Each per-face sub-buffer is reached through a weak reference that can never clear, the apply step nulls out array slots and a local reference it no longer uses, a loop index is declared outside its loop, and the lock and unlock calls go through a needless outer-instance qualifier. I want this path cleaned up so it reads plainly, with no change to what gets copied, applied, locked or unlocked, and with the null behaviour when a detection is off kept as it is.

Right now, when the copy step fills buffer.resultObject, each slot gets a fresh WSyncSubBuffer. The code then wraps that same object in a WeakReference and goes through sub.get() for every field: infos, gender, emotions, emotionsAverage, motions and timeStamp. The existing comment already admits the problem. The array slot holds the object strongly, so the weak reference can never clear. It adds nothing except an allocation and a chain of get() calls that hides what is being written. I'll give the new object a plain local alias while it is stored in the slot, and write the fields straight onto it. The gender, emotion and motion fields stay null when their detection flag is off, exactly as before, because the guards around them stay the same.

In the apply step, i is declared next to cpt outside the loop over facesData.getFaces(). That is only because a second loop at the end of the method reuses it. That trailing loop sets every buffer.resultObject entry to null and then sets buffer to null, which looks like an attempt to help the collector by hand. Reassigning buffer at the end of a method does nothing useful. So I'll drop the trailing loop and the reassignment, and move i into its own for loop. The cpt counting and the handling of extra faces beyond facesSize stay as they are.

Dropping the slot clearing is the one part that is not purely cosmetic. After this, resultObject keeps its sub-buffers once the apply finishes. The copy step allocates a new resultObject array each time, so a buffer is probably filled fresh per cycle and nothing reads the slots after apply. Still, I need to check every caller that holds on to a WSyncSubBuffer container to be sure none of them treats null slots as "already consumed". If one does, the clearing has to stay in some explicit form.

The sync-execute method calls WData.this.lock and WData.this.unlock around cbSync.onExecute(). The qualifier is probably redundant here: either the method is an instance method of WData, or nothing nearer shadows lock and unlock. I'll call them unqualified. Before that, I'll confirm that no enclosing or anonymous class declares its own lock or unlock that would then be picked instead. The early return on a null callback and the try/finally that always unlocks stay as they are. The java.lang.ref.WeakReference import goes away because nothing else uses it.

A test should cover a copy followed by an apply with two or three faces and each detection flag on and off. Gender, emotions and motions should be filled when enabled and stay null when disabled, and timeStamp should be set on each sub-buffer. It should also cover native reporting more faces than facesSize: cpt and the reset of the remaining slots should behave as before. For the sync path, a callback that throws should still leave the native instance unlocked, and a null callback should return without locking.